The padding logic in ActionLambda calls x7.i.m0, whose meaning is unclear from the name. Other places in the codebase are moving these helper calls to the standard Kotlin library equivalents. The wanted outcome is readable code whose behaviour does not change.

For modes above 13, ActionLambda casts arg to a String and checks it is non-null. When x7.i.m0 returns false for the value, it prepends the String argument to it. Otherwise, if the value is shorter than the argument, the argument replaces it. Elsewhere, a serial-name check throws "Blank serial names are prohibited" when i.m0 returns true, so m0 is probably a blank test. I am replacing it with StringsKt.isBlank, adding the kotlin.text.StringsKt import, and updating the comment to name isBlank.

This matches the sibling changes. There, p_2.d0 becomes StringsKt.toIntOrNull and l_2.n0 becomes ArraysKt.toList. I am calling the library function directly rather than keeping another wrapper. The main risk is that m0 is not exactly isBlank, so I still need to check its body. Whitespace-only strings are the edge to watch. A test should pin three cases: a non-blank value gets the prefix, a blank value shorter than the prefix becomes the prefix, and a blank value at least as long as the prefix goes into the code that follows the else-if.